The recording's segments need cover images. Some segments are image files and others are video files. Right now the bitmap utilities can compress a bitmap to JPEG, but they give no way to get one from a file on disk. Wanted: one call that returns a usable bitmap for either kind of file, and nothing when the file is neither.

BitmapUtil today works only on bitmaps that already exist in memory, for example compressing one to JPEG bytes at a given quality. It has no way to start from a path. The callers building segment covers probably cannot tell in advance whether a segment is a still image or a video. So I want a single decodeFile(path) that tries BitmapFactory.decodeFile first. If that returns null, it falls back to MediaMetadataRetriever and takes the frame at time 0. I prefer this to checking file extensions, because the decoders themselves are the real test of what a file is.

setDataSource throws a RuntimeException (IllegalArgumentException) for a file it cannot read, so I catch that and return null. release() is called in a finally block and wrapped in its own try, because on some API levels it can throw. getFrameAtTime can also return null, and that result passes straight through. Tests should check three cases: a JPEG path returns its bitmap, an mp4 path returns a non-null first frame, and a text file or a missing path returns null without throwing.